In the new-scenario and new-IR-device wizards, pressing back on the icon step can strand the user. This happens when the icon step was rebuilt by going back from the step after it, because the rebuilt icon step has no step to return to. Back should then lead to that wizard's first step, the scenario name or the IR device name, rather than leaving the wizard.

SelectIconFragment reads the wizard mode from the host WizardBaseActivity's extraWizardMode. It uses that mode to pick the title and the icon group. Going back from the following step (for scenarios, ScenarioSelectSwitchesFragment) probably recreates the icon step without setting backFragmentClass. So backFragmentClass is null, and a second back has nowhere to go within the wizard. I want to fill that gap in the place where the mode is already known. That place is right after the mode is read and before the mode-specific branches. If backFragmentClass is null, I set it to ScenarioNameSetupFragment for NEW_SCENARIO and to IRDeviceNameFragment for NEW_IR_DEVICE, which needs a new import.

The null check matters. It keeps any back step a caller has set explicitly, so only the missing case falls back to the mode's first step. I don't make every caller that reconstructs this step pass the back class, because that would spread mode knowledge across fragments. The other modes stay as they are. A test should drive the scenario wizard forward past the icon step, press back twice, and expect to be on ScenarioNameSetupFragment. One more back from there should leave the wizard.